When the server publishes a new static resource package, the app deletes its local res folder and downloads the new package, but the package is never unpacked. The app is then left with no static resources. A completed download should always end up extracted.

Today `checkStaticRes` calls `isResOutdated(url, bean.MD5)`. When that is true, it deletes `AppDirs.resDir` and calls `downloadAndExtract(url, md5)`. In the download's `success` callback, `downloadAndExtract` asks `isResOutdated(url, md5)` again with the same arguments. If that is still true, it deletes the package from `AppDirs.packageDir` and returns before `extractTarGz`. The download probably does not change whatever `isResOutdated` compares against. So the check most likely gives the same answer that started the download. The fresh package is thrown away and nothing is extracted, while the res folder is already gone.

I'll remove that second check and the `md5` parameter, which serves only that check. A successful download then always extracts into `AppDirs.rootDir`. I could instead hash the downloaded file and compare it with the MD5, but that is a different check from the one the code runs now. A corrupt download would now get extracted, so that is worth keeping in mind. I still need to look at whether anything records the new MD5 after extraction, so that the next launch doesn't download again. A test should put the resources in the outdated state, trigger a successful download, and check that `extractTarGz` runs and the package is not deleted.